In HomeActivity, the parameter of launchProductFragment is named "fRagment", an odd mixed-case spelling that reads like a typo and makes the method harder to scan. Rename it to a conventional name as part of the wider readability cleanup across the app. Behaviour must not change.

launchProductFragment takes a Fragment named fRagment, a String TAG and a backToStack flag. It casts the fragment to BaseFragment and hands it to BaseFragment.replaceFragment with R.id.fl_fragment. The tag passed on is always ProductDetailFragment.getTagName(), not the TAG argument. The stray capital in fRagment is the only thing I want to fix here. Other classes are getting the same kind of cleanup, with names like s, s1, rs and response1 turned into descriptive ones.

I rename the parameter to fragment and update its single use in the cast. Because the name is local to the method, callers are unaffected. I leave TAG and the unused-tag behaviour alone, since changing either would alter behaviour, and this work is naming only. It is worth a look at whether any field named fragment in the class could be shadowed. No new test is needed beyond confirming the build still compiles and product launches still replace the fragment as before.